The screen-content lambda classes take their callbacks as ClickCallback and Action values and cast the stored slots back to those types before passing them to the screen composables. The composables and the code that builds these lambdas work with plain Kotlin function values, so the types do not line up. Callers have to wrap every lambda, and a stored Kotlin lambda can fail its cast when the screen draws. These classes should take and forward standard Kotlin no-argument and one-argument function values directly. Slot layouts, kinds and flag handling must not change.

ScreenContentLambda3 is a multi-purpose holder. Each constructor packs its arguments into first through fourth plus flags and changedBits, sets a kind, and the invoke switch casts the slots back and calls the composable for that kind. Every callback slot is typed as ClickCallback, or as Action where the receiver takes an argument. That covers the constructor parameters and the casts in cases 0, 3, 4, 5, 7 through 19, 21 through 28 and the default branch.

The problem is those two types. The composables it forwards to, such as CoinPurchaseScreen, RunningContent, renderClearedScreen and cq7.b, probably declare their callbacks as Kotlin function types, which means Function0 and Function1 at the JVM level. The lambdas that reach these constructors are probably Kotlin lambdas too. A Kotlin lambda is not a ClickCallback, so a cast like (ClickCallback) p3 would throw when the screen recomposes. Passing a ClickCallback where the callee expects a Function0 would not compile without an adapter. I want the holder to use the same types as both its producers and its consumers.

I could wrap each Kotlin function in a ClickCallback at construction and unwrap it in invoke. That adds an allocation per callback, spreads adapter code across every call site, and still leaves the casts able to fail if someone stores a raw lambda. Typing the parameters and casts directly as kotlin.jvm.functions.Function0 and Function1 is simpler. Every no-argument callback becomes Function0 and every Action becomes Function1. The slot assignments, the kind values, the flags and changedBits handling, and constants like 24577 and 3073 in cases 21 and 28 stay exactly as they are. Only the declared types change, so each case still reads the same slot in the same position.

There are edge cases in the overloads. Several constructors differ only in which parameter is a callback. One pair is (Object, Function0, Function0, Function0, int, byte) against (Object, Function0, Function0, Modifier2, int, byte). Another is the Serializable variant, (Object, Serializable, Function0, Modifier2, int, byte). Kotlin lambda classes may themselves be Serializable. A caller whose argument's static type is both a function and Serializable could then hit an ambiguous or surprising overload. I need to check the call sites resolve as they did before. The two seven-argument constructors, (int, Object, Object, Function0, Function0, int, byte) and (int, ScreenViewModel, Function0, Function0, Function0, int, byte), still rely on the more specific ScreenViewModel overload winning. Case 22 reads callbacks from first, second and third and the view model from fourth, so its casts need the same care as the rest.

The same swap has to happen wherever these holders are built or read. ScreenContentLambda2, ScreenContentLambda4 and ScreenRouteLambda carry the same ClickCallback and Action parameters and casts, and I am changing them together, including the kind 5 doc comment in ScreenRouteLambda that names the type. Callers that currently build ClickCallback or Action instances to feed these constructors need to pass function values instead. I should check whether anything else still depends on ClickCallback or Action before deciding what to do with them.

A test should build each kind with real Kotlin lambdas and call invoke with a composer. It should check that no ClassCastException occurs and that each lambda reaches the intended argument position of its composable. The most important cases are those where parameter order and slot order differ: kind 13 stores the callback in third and the label in fourth, kind 28 keeps its callback order, and kinds 25, 18 and 19 mix Function0 and Function1. The test should also confirm that overload resolution for the Serializable and Modifier2 constructors picks the expected variant.